The fields of TemplateItem are named first, second and third. Any code that downloads a ready-made template has to remember that first is the remote image URI, second is the template JSON and third is the category. Give these fields descriptive names so the download-and-open code reads clearly and is harder to get wrong.

In ReadyMadeActivity, a picked ready-made template flows through two nested ImageDownloadTask calls. The outer download fetches item.first as a ".jpg". The model is built with item.second as its JSON, and GreetingsTemplate.parseJson also reads item.second. Once the preview downloads, the code takes item.first as the remote and item.third as the category for the InvitationMakerDB row. Nothing at the call sites says which string is which, so swapping two of them would still compile silently. MainActivity uses the same positional fields when it writes TemplatesInfo.

I'm renaming the fields in TemplateItem to remoteUri, json and category, keeping both constructors' parameter order so that every caller that builds an item stays valid. I'm not adding getters or wrapping the fields in a new type. That would be a larger change with no behavioural gain, since the fields are public and read directly. ReadyMadeActivity and MainActivity switch to the new names. Any other readers of first, second or third still need a search, because TemplateItem is Serializable and renaming its fields probably breaks any serialized instances that were persisted before. A test should check that the three-argument and four-argument constructors map their arguments to remoteUri, json and category in that order.